When a logged-in customer uses "change company" and picks another brokerage, say "İkinci Aracı Kurum", the list closes, but the choice probably does not reach the caller as a confirmed selection. The app then behaves as if the pick was cancelled. The main screen, the login screen after logging out, and the welcome message at the next login should all reflect the chosen company. We also want automated coverage of a new user's whole first start: the pre-login delay notice, the intro tour, the company change, logout, and logging in again with the second company.

In CompanyListFragment, when it is not opening another step, the branch that handles a picked company just calls finish() on its activity. The screen that launched the list for a result therefore probably receives the default cancelled result. My guess is that it treats the pick as abandoned and does not switch to the new company. I should check how the caller reads the result before relying on that. The smallest fix is to call setResult(Activity.RESULT_OK) right before finish() in that branch. That leaves the flow alone and lets any result-based caller see a real selection. Rewiring the caller to ignore the result code would also hide genuine cancellations, such as the back press, so I prefer the fix in the fragment.

To cover this end to end, the test harness has to get past a new user's first start. After the splash lands on MainActivity, one-button pre-login messages (K019) appear over the main screen. In StartDriver, walkToMain should loop while such a message shows. It should record the message's texts in startMessages and tap the positive button. The check must skip dialogs that have a visible negative button, so a real question is not confirmed by accident.

The new test in LoginJobsTest should pin down the whole path. First, the delay notice "Fiyatlar 15 dakika gecikmelidir; anlık fiyatlar için giriş yapın." appears and ll_intro_tour_container is visible. After a customer login, the first company is shown. Then the test taps tvChangeCompany, picks "İkinci Aracı Kurum", and waits until MainActivity shows that name. It logs out through the confirmation dialog, and the login screen should still show the second company. Finally it logs in with 100001/1234 and checks that the welcome dialog names the second company. The end state is MainActivity with the "Hesabım" tab and the second company still visible.